Two bugs in view events. A moveView event places and sizes the view in raw pixels, so on denser screens it lands in the wrong spot at the wrong size, while the rest of the layout works in dp. Swipe gestures are also dropped far too often, because almost any real fling counts as off-path.

In the fling handler, onFling returns false when either the vertical travel or the horizontal travel exceeds SWIPE_MAX_OFF_PATH. A horizontal swipe naturally travels far in x, so it trips the check and gets rejected. The same happens to vertical swipes in y. The check should reject only when the fling strays past the limit on both axes, so I am changing the "or" to "and". A perfectly diagonal long fling is still rejected, which I think is acceptable.

In the moveView code, x, y, width and height are copied straight into the layout params' margins and size. The template gives these values in dp, so each one must be multiplied by viewMaker.screenDensity and cast to int. The -1 sentinel checks stay on the raw values, so "unset" still means unset. A Robolectric test at xhdpi should check that positions and sizes come out at twice the dp value, and that a horizontal swipe fires its event.